Every network call in the app hard-codes the full server address, and the calls don't even agree on which host they use. Pointing the app at another server means editing each call by hand. All endpoints should share one configured server address.

Right now `TagListPersenter.requestData` passes a complete literal URL to `OkgoUtil.get`: scheme, host, port, the `/api` segment, then `/tag/listTag`. The same pattern repeats in the other presenters and activities. Some of those literals name a different host from this one, which looks like drift from hand edits.

I want one place that holds the server root, and each call to supply only its relative path. A shared `ApiUrls.baseUrl` constant is enough. This call then becomes `ApiUrls.baseUrl + "/tag/listTag"`, and the callback and the `OkgoUtil.get` arguments stay as they are.

The base probably has to include the `/api` segment and no trailing slash, so that concatenating gives exactly one separator. Every other file that carries a literal URL needs the same edit. Otherwise the mixed hosts survive wherever a call is missed.

A test should check that the tag list request resolves to the base plus `/tag/listTag`.